The main screen's map and background-permission handling all lives inside one large composable, which makes it hard to split into smaller pieces. I want that screen's helpers moved out into plain functions, and those helpers need a simple way to start each permission ask. The background permissions (location, notifications, battery optimisation) are asked one at a time, and the map also asks for the rider's position. The behaviour must not change: a refused location or notification ask should still send the rider to the app's settings instead of asking again.

This file already contains requestLocation, requestNotifications and requestBattery. The first two take the launcher, a plain Boolean saying whether the rider already refused, the settings launcher and a Context, and they choose between asking the system and opening settings. Anything outside the composable has to read the refused flag itself before calling them. The code being pulled into separate helpers, such as the new file in the ui.main package, deals in MutableState holders, so I want entry points that take the holder and read its value only at the moment of the ask.

I will add thin internal wrappers rather than change the existing request functions. Changing their signatures would ripple through every current caller, and all I need is a layer that suits the new callers. askLocationPermission and askNotificationPermission read locationRefused.value or notificationsRefused.value and forward it. askBatteryPermission forwards unchanged. askNextBackgroundPermission takes every launcher and state plus a which index and dispatches: 0 for location, 1 for notifications, 2 for battery. Any other index does nothing, which is what a turn counter stepping past the last permission should get. askPermission launches the map's request for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the rider can still grant approximate location.

The functions need MutableState imported. Manifest, Intent, Context, ActivityResult and ManagedActivityResultLauncher are probably already imported for the existing request functions, but I still need to check. After this, the call sites in the main composable should switch to the new functions, and those still need a look. A test should pin down several things. Each which value must reach the right launcher, and an out-of-range value must launch nothing. A refused flag set to true must go to the settings launcher rather than the system ask. The map's ask must request exactly the fine and coarse location permissions.